When a teacher opens a class's invitation menu and picks WeChat or QQ on a device without that app, the "not installed" error toast should reliably show, including when the share path runs off the main thread. The class manager test should cover both cases.

Today shareToWeChat checks wxApi.isWXAppInstalled() and the QQ path checks qqApi.a(activity). The name of that check is unclear, but the comment beside it says that without QQ nothing is built or sent. When either app is missing, ToastHelper.showError is called directly before returning. If these share methods are reached from a background thread, which is probably the case for at least one share path, a toast shown there may never appear or may fail. So I am wrapping both error toasts in runOnUiThread. That is the smallest fix. Moving all the share logic onto the main thread would widen the change for no gain. The early return stays as it is.

In ClassManagerTest, after the permission switch checks, I tap the first row's btnInvitation. In manager.sharePopup I pick the view tagged 0, then wait with Host.until for ShadowToast's latest text to equal "未安装微信". I do the same with tag 1 and "未安装QQ". Waiting rather than asserting right away allows for the posted runnable. The tag-to-app mapping still needs a check against the popup code.